The studio's "copy JSON" action does nothing launchable. The action dispatcher (ActionTask mode 1) expects to launch a coroutine job for it, but only a suspend function exists. Copying the studio's JSON export to the clipboard should work from that button and show the "JSON copied" message.

Today the file has only the suspend function JsonCopyTask(viewModel, clipboardManager, studioJsonExport). It puts the exported JSON on the clipboard as an AnnotatedString and calls viewModel.showMessage("JSON copied"). ActionTask mode 1 builds its coroutine bodies as objects with a trailing continuation argument and launches them in a scope. Nothing of that shape exists for the copy, so the button has nothing to run. The wallpaper applier, the widget moves and the adhan sound setter have the same gap. I'll give each one the same pattern: a class extending app.launcher.actions.LaunchBlock whose run() delegates to the existing suspend function, except the wallpaper applier's, which repeats its effect's work.

I'm keeping the suspend function as the single place the work happens, not copying its body into the class. The class shares the JsonCopyTask name because the caller constructs it by that name. The trailing continuation parameter is accepted and ignored. The state arrives as MutableState<Any?>, so I cast it unchecked to MutableState<String?> before passing it on. A test should check that launching the block copies the export to the clipboard and shows "JSON copied".